Push registration and the SDK's device id read the Wi-Fi MAC address. Since Android 6 that address reads 02:00:00:00:00:00 on every device, so it cannot tell devices apart. We need an id that differs per device and is the same on each run, so the push server and app logs can tell devices apart.

Separately, a push that arrives without a title should show the app's label as its title. Today this breaks when the label is plain text rather than a string resource.

Right now `DeviceInfo.getDeviceID` asks `WifiManager` for the connection info and returns `getMacAddress()`. On current Android that value is the same placeholder everywhere, so every install reports the same uid. The push registration tests set it through the Wifi shadow, which hides the problem. I'm switching the lookup to `Settings.Secure.ANDROID_ID`, which is per device and needs no Wi-Fi state. A self-generated id kept in preferences would also work. The Settings value is the smaller change, though, and its value can be set in tests directly.

The registration test should pin down two cases. With an empty ANDROID_ID, registering must not set the registered flag. With a real-looking id, for example `4f8a1c2b9d3e7a60`, the flag becomes true once the server creates the device. Robolectric's device has no Android id until one is set, so a test application should set one before `onCreate`. Other SDK tests can then assert the exact uid instead of just a non-empty string.

For title-less pushes, `WelsavoIntentService` calls `context.getString(getApplicationInfo().labelRes)`. When the label is a non-localized string, `labelRes` is 0 and that lookup fails. `ApplicationInfo.loadLabel(PackageManager)` handles both kinds of label, so I'll use it. The test clears `labelRes`, sets `nonLocalizedLabel` to "KeMana Jakarta", removes the title extra and starts the service again with a new start id. It then waits until the content title of the first entry in the notification manager's list reads that label.

While in this code, `completeWakefulIntent` belongs in a `finally` block so a throwing `onMessage` still releases the wake lock. I'll also stop passing `FLAG_AUTO_CANCEL` to `setDefaults`, since `setAutoCancel` already covers it.